In the message list, tapping an item opens a screen chosen by the list's "type" extra, not by the message that was tapped. Several list types share one server category, so messages of different kinds show up in the same list, and tapping one can open the wrong detail screen. Each item should open the screen that matches its own kind.

The activity reads the "type" extra into the field type, defaulting to 1. In initView that value sets category: types 2 to 6 all map to 103, and types 9 and 10 both map to 104. The item-click handler then switches on the same field type to decide what to open. As a result, every row in a shared-category list behaves like the list's launch type, even when the server returns items of a sibling type. Each MessageCenterBean.Data carries its own getType(), so the click switch should branch on bean.getType() instead.

The case labels (1 for 个股异常, and so on) probably use the same numbering as the item types, but I still need to confirm that the server's per-item type values match those labels. An item type with no matching case falls through the switch, the same as an unknown list type does now. The comments on the type field and in initView, which say type also decides what tapping opens, need updating. A test should show that a list launched with type 2 opens the type-5 screen when a type-5 item is tapped, and still marks it read.